On the MDM setup screen, status polling keeps running after the screen is paused or left. Every time the screen comes back to the foreground, another polling loop is started on top of the old ones. This means duplicate status checks, and the delayed finish step can fire while the screen is no longer visible. Polling should run only while the screen is in the foreground, with one loop at a time.

Right now `onResume` creates a fresh `Handler` and posts `checkStatus` after 1000 ms. While the status is not finished or failed, `checkStatus` re-posts itself through yet another new `Handler`. Nothing ever cancels these callbacks. A pause/resume cycle therefore leaves the old chain running and starts a second one, and each later resume adds another. In the finished/failed branch, the call to `finishMdm` after 2000 ms goes through its own `Handler(getMainLooper())`. So it also outlives a pause and can act on a screen that is no longer visible.

I'll keep one `Handler` field, `pollHandler`, and route every post through it, including the finish call. That lets a single `removeCallbacksAndMessages(null)` in `onPause` stop everything. Calling the same thing at the start of `onResume` guarantees only one chain before the new post.

Cancelling a pending `finishMdm` on pause is acceptable: the next resume polls again and should reach the same finished or failed branch. `startSetup` still runs on every resume, and whether it tolerates repeated calls (via `settingUp`?) needs a look.

A test should check three things. After pause, no `checkStatus` or `finishMdm` runs. Resume, pause, resume yields exactly one check per interval. A terminal status still leads to a single `finishMdm`.